Every screen that opens a WhatsApp chat, in this activity and many others, repeats its own copy of the launch-and-fail handling: start the intent, and if no app handles it, show a "WhatsApp not Installed" toast. Keeping these copies in step is error-prone. All these screens should behave the same when WhatsApp or WhatsApp Business is missing, with that behaviour defined once.

In `Rohani_Ilaj_200_Done`, both send methods build an ACTION_VIEW intent with the chat URL. `SendwhatsApp` targets the `com.whatsapp` package. Each method then wraps `startActivity(sendIntent)` in a try block that catches `ActivityNotFoundException` and shows a short "WhatsApp not Installed" toast. The same five lines appear in `Rohani_Ilaj_200`, `Surah_Mulk`, `Kitab_Ul_Aqaid`, `ISTIKHARA_Online_Done`, the admin registration screens and `Teachers_Applying_Room`. The handling is not hard; the problem is the copying. Any change to the fallback would have to be made in every copy.

I'm adding a small shared helper, `WhatsApp.start(context, intent)`, in the base package. It does the start and the not-installed fallback in one place, and each call site passes `this` and its intent. Building the intent stays local, because package choice and URL format differ between screens and folding them in now would make the change larger. After the swap I need to check whether the `ActivityNotFoundException` and `Toast` imports are still used elsewhere in this file. The other affected activities need the same swap and import check. A test should pin down two cases. When the target package is absent, the app must not crash and the toast must still appear. When the package is present, the intent must reach `startActivity` with its package and data unchanged.